The scan handler for produce batches in the stock-in flow calls FeedbackUtils.notifyResult with bare numbers: 4 for every rejected scan and 2 for an accepted one. Someone reading or changing this code cannot tell what sound each number plays without looking it up, and a wrong number would slip through review. The rejection and success feedback should read as what it means at each call site. Scanners must hear exactly the same sounds as they do now.

Today the handler rejects a scan in four cases. The SKU has no known bar codes. The parsed code is empty or not in barCodes. No batch is selected in produceBatchAdapter. The balance is at or below zero while excess is not allowed. Each of these calls notifyResult(this, 4) and then shows a toast. An accepted scan calls notifyResult(this, 2) before it adds one to curBatch. So 4 means the error sound and 2 means the success sound, but the code never says so. The meaning lives only in the FeedbackUtils implementation.

I want to use named constants, FeedbackUtils.SOUND_ERROR and FeedbackUtils.SOUND_SUCCESS, at every call site. I could add local constants in this activity, but the codes belong to FeedbackUtils, so the names should live there and be shared by every caller. I could also add wrappers such as notifyError and notifySuccess, but that widens the utility's API for no gain. The constants are the smallest change that states the intent. Before I switch over, I need to confirm that SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2 in FeedbackUtils, and add them there if they are missing. If either value differs, the sound users hear changes without anyone noticing. Other screens probably pass the same literals and could be moved over later, but I leave them alone for now.

Nothing else in the flow changes. The toast strings, the early returns, the check order and the batch and stock increments all stay the same. There is little logic here to test. A check that the constants keep the values 4 and 2, plus a manual scan that covers one rejection path and one success, should show that the sounds are unchanged.